The local playback range proxy has three robustness gaps. If the listening socket fails unexpectedly while the proxy is still open, the failure goes unrecorded. If the worker pool refuses an accepted connection, that socket leaks and the accept loop can end with an uncaught exception. A connection that closes before the blank line ending the headers is treated as incomplete. These cases should be recorded or cleaned up cleanly.

Right now the accept loop returns silently on a SocketException from server.accept(). That is correct when we closed the server ourselves, but the same path hides a real socket failure while the proxy is live. I want to record a Network failure in failureKind unless `closed` is set, using compareAndSet so an earlier failure kind is not overwritten. That matches how the nearby IOException branch already treats other accept errors.

After accept, the socket goes into `sockets` and is handed to workers.execute. If the executor is shut down or refuses the task, RejectedExecutionException escapes. The socket stays in the set, stays open, and the loop dies by exception. I'll catch that case, remove and close the socket the same way the worker's finally block does, and return, since a refusing pool will keep refusing.

In the header reader, a null from readLine currently ends only the current repeat iteration, via return@repeat. Each later iteration reads null again, so an early EOF probably falls through to whatever comes after the loop instead of returning null at once. Returning null right away makes a truncated request explicit.

Tests should cover four things: closing the server socket externally records Network; a normal close records nothing; a rejected task leaves `sockets` empty with the socket closed; and EOF mid-headers returns null.